The add-to-playlist picker's selection handler is tied to the dialog library through opaque names: the interface is b.a.a.l.e, the callback is a(b.a.a.l, ...). This is hard to read and easy to break. It should use the library's real MaterialDialog list-callback type and method so it compiles against the library as published and makes sense to readers.

SongActionListener handles a pick in the add-to-playlist list. Today it implements b.a.a.l.e and overrides a(b.a.a.l t, View, int which, CharSequence text). Those names are unclear. Nothing says they are MaterialDialog's ListCallback and its onSelection method. The sibling callbacks (DialogCallback, RenameCallback, ConfirmCallback, EditorActionListener) are moving to MaterialDialog.ButtonCallback and MaterialDialog in the same pass, so this class should follow suit. I'll implement MaterialDialog.ListCallback and override onSelection(MaterialDialog, View, int, CharSequence) with the same parameter order.

The body stays as it is. Index 0 still creates a new playlist, and any which > 0 maps to playlists.get(which - 1), guarded by a non-null, non-empty check. Because of @Override, a mismatched signature fails the build, which is the main protection here. The code that builds the dialog and registers this listener probably needs checking so it passes it as a list callback. A test should pin down that which 0 takes the create path and which 1 adds to the first playlist.